In RepairHandle10Presenter_Factory, the provider field and parameters are called getRepair00UseCaseProvider, but they hold a Provider<GetRepair10UseCase>. The same mismatch shows up in the sibling presenter factories. The name points readers at the wrong use case and invites mistakes when these classes are edited or compared. Each factory's provider names should match the use case it actually supplies.

Right now RepairHandle10Presenter_Factory keeps a Provider<GetRepair10UseCase> in a field named getRepair00UseCaseProvider. The constructor parameter and the parameter of the static create method use that same name. The constructor asserts the provider is non-null (only when JVM assertions are on) and stores it. get() builds a new RepairHandle10Presenter from the provider's current value. The behaviour is correct. Only the name is wrong: it still says "00", probably left over from when the class was copied from the 00 variant. The same leftover sits in the 01, 02, 03, 11, 12 and 13 factories, and likely in others.

The fix is a plain rename to getRepair10UseCaseProvider everywhere it appears in this file. That covers the field, both parameters, the assert, the assignment and the uses in get() and create. Types, the Factory contract and the public create signature stay as they are. Callers pass arguments by position, so nothing outside the file needs to change. I'll apply the same rename across the sibling factories, matching each to its own number. No test is needed beyond checking that the code compiles.